The device list screen in the mobile module still reads its list/big-picture mode and the user's device add/delete right from its own module-local singletons. Meanwhile, login and the other device list now keep that state in the shared common module. The two copies can drift apart. The screen may then show the wrong view mode after a toggle, or show or hide the add-device entry points from stale or empty account data. Both the view mode and the rights check should come from the same shared app config and user session that the rest of the app uses.

Right now this fragment takes everything from the old bean classes. It calls `GroupInfo.getInstance().getDeviceBigPicState()` in two places: in the broadcast receiver that swaps adapters, and where it notifies the adapter after new data arrives. When setting up the list, it calls `UserInfo.getInstance().getAccountInfo().hasRightDeviceAddDel()` and, without that right, hides the toolbar menu and the empty-list add button. The group-state singleton is moving into the common config package as the nested `AppConfig` and its field is renamed to `deviceBigPicMode`. The login path writes the response's user info into `AccountHolder.UserSession`'s `accountInfo`. So this fragment would be looking at state that nothing updates any more.

I'll point the imports at the common `config` and `account` packages and read `AppConfig.getInstance().deviceBigPicMode` and `UserSession.getInstance().accountInfo`. `getDeviceBigPicState()` still exists on the moved class, but the other device list fragment now reads the public field directly. Using the field here too keeps the two fragments identical and makes them easy to compare. The branch behaviour is the same: true means the plain list adapter with item clicks cleared.

The rights check dereferences `accountInfo` without a null check, as the old code did. The adapter in `DeviceMoreAdapter` guards against null, so whether this screen can be reached before a session exists still needs a look. Other callers of the renamed group methods (`pushGroup`, `popGroup`, `peekGroup`, `getGroup`, `setGroupPosition`) and of `UserInfo` also have to be updated. A test should check two things. Toggling the mode and sending the broadcast should select the matching adapter. An account without the add/delete right should end up with both add buttons gone.